The home screen's content is laid out through a call to an opaque helper, y0.V_2.a. Its name says nothing about what it does, so the code is hard to read and hard to cross-check against the rest of the UI layer. The wanted outcome is a call that points plainly at Compose's layout entry point, so the code reads as standard Compose.

Right now HomeContentLambda builds contentModifier2 by attaching semantics to contentModifier. It wraps HomeScreenContent in a composable lambda keyed -819894182. Then it calls y0.V_2.a with the modifier, that lambda, the constraintPolicy taken from the pair, the composer, and the flags 48 and 0. The helper's name is unclear, but elsewhere the same holder is used for y0.V_2.j(modifier), the skippable-content factory. Another callback class is already moving the same group of helpers to androidx.compose.ui.layout.LayoutKt, so this is probably the Layout(content, modifier, measurePolicy) entry point.

I'll import LayoutKt and call LayoutKt.a, keeping every argument and the flags unchanged. Only the target reference changes, so behaviour should be identical as long as LayoutKt.a has the same signature and ordering as the old helper. That needs a check, along with making sure the y0.I_2 cast on the policy still fits the parameter type. The y0.I_2, A0.a_2 and X.b_2 names stay for now. A test should confirm that the home screen still measures and places its children under the constraint policy, and that the semantics from A0.a_2 remain attached.